The test driver's main-menu helper returns as soon as the menu screen appears, while it may still be animating. Every caller repeats the same wait for the menu to settle before sending keys. The helper should return the menu already shown and still.

Right now toMainMenu presses fire, waits for GameScene, waits on _selectedButton and phase, presses fire again, and returns once waitFor finds a MenuScreen2. The menu's state field may not be 0 yet at that point, which I take to mean it is still settling. So toSelect and the JewelMenuTest and JewelLevelTest cases each call waitField("state", 0) right after toMainMenu. If one of them leaves it out, keys could land while the menu is still in motion, and the test becomes flaky.

I'll move that wait into toMainMenu itself: keep the MenuScreen2 from waitFor, wait for state 0, then return it. The doc comment will say the menu comes back shown and still. After that, the duplicate waits in toSelect and in the menu and level tests can go. Their existing assertions will show that navigation still lines up. Separately, the Solitaire tests share one waste helper instead of keeping two copies.